The service registers for GPS location updates, but the updates go to the general location listener instead of the listener meant for GPS fixes. GPS positions should reach the GPS-specific handling so the service processes them as intended.

Right now `enable()` obtains `m_locationManager` and calls `requestLocationUpdates` for `LocationManager.GPS_PROVIDER`, using `TIME_INTERVAL` and `DISTANCE_INTERVAL`, with `m_locationListener` as the callback. The GPS provider's fixes should go to `locationListenerGps`, so I'm switching the registration to that listener. I'm also updating the Javadoc link on `enable()` so it names the listener that is actually registered. The surrounding try/catch stays as it is: registration errors such as a missing permission are only logged with "Error request location updates", and `enable()` still returns true once the manager is obtained.

I'm making the change only at the registration point. I don't want to repurpose `m_locationListener`, because other code probably still uses it. I still need to confirm that `locationListenerGps` is declared and initialized before `enable()` runs. I also need to check any teardown path that calls `removeUpdates`. If it still passes `m_locationListener`, the GPS listener would never be unregistered. A test should confirm that a GPS location change triggers the GPS listener's handling after `enable()`, and that disabling stops further callbacks.